Across the SDK's activities and floating views, view lookups still cast the result of findViewById explicitly, for example (Button) findViewById(...). These casts are redundant with the generic return type and add noise and possibly lint warnings. Remove them everywhere while keeping behaviour identical.

Right now ForgetFirstActivity.findId looks up img_back, bt_next, tv_bind, et_password, et_phonenum and bt_getcode, and each result goes through an explicit cast to ImageView, Button, TextView or EditText. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts do nothing except make the code noisier. They also probably trigger redundant-cast warnings. I'll drop them and keep each local type and field type as it is, so inference still lands on the same class. Nothing happens at runtime, because a wrong type still fails on assignment just as the cast did.

The same cleanup belongs in BindActivity, LoginActivity and ForgetSecondActivity, and in the float views VerificationView and PassWordView, where the lookups go through mView.findViewById. I'll leave the cast on the inflated LinearLayout there, because inflate isn't generic. No new test is needed. A build with no type errors and the existing screens still wiring their click listeners is enough.